For interfaces created through the model API there is no EMF model, so asking such an interface for its spatial, material, mesh or geometry frame always returns null. Code that needs the interface's frame then gets nothing, even though the model has the right frame. The frame lookup should work for model-API interfaces too, giving the EMF view of the matching frame on the interface's geometry.

Today getFrame returns null at once when this.model is null. Otherwise it walks this.model.frame().getFrames(), skips frames whose geom() differs from geomTag when geomTag is set, and returns the first frame of the requested kind. A model-API interface has a physicsNode and a dbModel but no EMF model, so it always falls into the early null. The same gap shows in InitialValueEntry, which builds its UnitConverter from a ModelView of the EMF model. That also has to switch to the db model when getDbModel() is non-null, or unit conversion breaks for these interfaces.

I add a branch for the case of no model with a physicsNode set. It walks dbModel.frame() and wraps the match with EmfView.view(frame, Frame.class), so callers still get the EMF Frame type. I don't want two copies of the geometry filter and the four-way kind test, so I pull the test into one private helper that takes the geom tag and the four kind flags. Both loops then use it. With no model and no physicsNode, the method still returns null. A test should check three things: a model-API interface finds each frame type on its own geometry, it ignores frames on other geometries when geomTag is set, and the EMF path still returns the same frames as before.